On the rewarded-video reward screen, the timeout that watches a requested video load behaves badly around pausing and retries. If the user leaves the app while a load is pending, the timeout keeps running in the background and can report a failure that no longer matters. It is not restarted when the user comes back. Once one attempt has failed, a later request's timeout quits at once, and a video that finishes loading after its failure was reported can still open by itself. The timeout should follow the screen's lifecycle and each request should be judged on its own.

Today `timeout_cargar_video` starts a background thread. For up to 20 seconds it checks once a second whether the video has loaded or opened or whether `error_carga` is set, and if none of these happens it reports the failure itself. `error_carga` is also set when the user leaves the screen so the thread stops. But `onPause` does not set it, so a paused screen keeps polling. Nothing ever clears it, so after one failure every later timeout stops at the first check. It is a plain field written on the UI thread and read on the worker, so the write may not be seen.

I'll make `error_carga` volatile and set it in `onPause` next to `detener_todo(true)`, so the thread stops when the screen goes to the background. In `onResume` I start the timeout again when `ejecutar_video` is still true, meaning the user had asked for a video that has not opened yet. Clearing `error_carga` at the top of `timeout_cargar_video` makes each request start fresh, and that covers the resume path too. In `no_se_pudo_cargar` I reset `ejecutar_video` before the message is shown, so a late load callback does not open the video on its own.

One edge case: two threads could overlap if resume comes before the old thread has seen the flag. This is probably harmless, since it stops within a second, but it needs a look. A test should cover four things: pausing during a pending load gives no failure message, resuming restarts the countdown, a second request after a failure gets its full wait, and a late load after a failure does not open the video.